Printing a Playlist that was restored from JSON crashes. After fromJson the tracks field is always null, and toString dereferences it to print the track count. A restored playlist should still print its name and id, with an empty track count, and a test should guard this.

Today Playlist.toString builds its output from name, id and tracks.total. The Javadoc already admits that this throws a NullPointerException whenever tracks is null, which is always true after fromJson. Any logging or debugging of a restored playlist therefore blows up. I will guard the tracks.total access so a null tracks prints numTracks as null, and reword the comment to describe that behaviour instead of warning about the crash. Restoring tracks inside fromJson would also avoid the null, but that changes what gets serialized. Playlists can legitimately lack tracks, so toString should cope with the null instead.

The test goes into the existing DbTest method alongside the event round-trip checks. It builds a Playlist with only a name, runs toJson and then fromJson into a fresh instance, and asserts that toString contains the name. Reaching that assertion proves there is no exception, and it pins the restored-playlist case directly.